Activities disagree on what to call their view-setup step. Some use initView, some a private initViews, and some setupViews; the IOC-style activities even chain to a base-class version. The goal is one consistent name across all activities, so the setup step reads the same everywhere and can be overridden and chained uniformly through BaseActivity.

In this activity, onCreate sets the content view, then calls initView, then initData, then loadResult. initView looks up the text views and opens the progress dialog that loadResult later dismisses. Elsewhere the name varies. The subscribe and favorite list activities override a base hook and call super.initView or super.setupViews. Many others declare a private initViews that cannot take part in overriding. I'm settling on initViews because most activities already use that name. Private versions become protected so they override the base hook rather than shadow it. Renaming to initView instead would touch fewer files. This file's method stays public, which is allowed when overriding a protected method.

Call order matters here. initViews must still run before loadResult, so the comments that mention initView need the new name too. BaseActivity itself has to be renamed as well, and I still need to check whether it calls this hook on its own. If it does, activities that also call it from onCreate might run it twice. A test should check that the result screen fills every field and dismisses the dialog.